The shared Compose test helper that our login, registration and reset-password tests use to press buttons is called just `click`. That name hides what it really does: it waits for the text to appear, prefers a node with the button role, waits until that node is enabled, and then clicks the last match. Readers of a test take it for a plain, immediate click. They misread failures as missing text when the real cause is a button that never enabled. The helper's name should state that it waits for the control to become enabled. Behaviour stays exactly the same.

Today `click(text)` in the shared testing helpers calls `waitForText(text)` first. It then builds a matcher for a node with that text and `Role.Button`, falls back to any node with the text if no button exists, and adds `isEnabled()`. Its doc comment says it clicks the last one where the text shows more than once. So every call is a wait for enablement, not a bare click. That wait is exactly what the flows need: "Dalej" or "Wyślij kod weryfikacyjny" stay disabled until a field is filled or a server reply arrives.

The trouble is only the name. At a call site such as `compose.click("Dalej")`, nothing says the test may sit waiting for the button to enable. The name also sits very close to Compose's own `performClick`. The tests mix the two: the "Back" content-description node and the first toggleable are still clicked directly. I could leave the name alone and rely on the doc comment, but the comment is invisible at the call sites. I could also add a second, descriptive wrapper next to `click`, but then the suite would have two names for one behaviour. A straight rename keeps one helper whose name says what it does.

The rename has to reach every caller. `fillPersonalData` in the same helper file calls it for "Wybierz" and "Mężczyzna". Those may not be buttons, so they rely on the plain-text fallback, which still requires enablement, and the rename does not touch that. Callers outside the helper file probably include ResetPasswordTest (its `typeEmailedCode` and `resetWithEmailedCode` helpers plus the "Nie pamiętasz hasła?" taps), SocialRegisterTest, EmailRegisterTest and EmailLoginTest's shared `typeEmail` and login helpers. Each of those also imports the old name, so the imports have to change too. The conditional "Pomiń" tap in the social flow keeps its guard and only swaps the call. Any other test module that imports the old name still needs a look so nothing stops compiling.

No new behaviour needs pinning down, since the function body stays the same. The check is that everything compiles with no lingering reference to the old name. The existing suites should then exercise the renamed helper exactly as before, including the wrong-code case that waits for "Kod wygasł lub jest nieprawidłowy".